The view binding classes look up their child views through R.ViewIds, but the IDs for views declared in layouts are generated under R.id. These lookups should use the real generated IDs so that the bindings compile and find the dialog and activity views at runtime.

Today ThemeInputDialogBinding.bind walks bg_iv, input_cet, input_ll and submit_tv. Before each findViewById it stores the id in the local id, so a missing view breaks out of the missingId block and is reported by that id. Every one of these references goes through R.ViewIds. That name is unclear, and it probably does not resolve to the class the resource compiler generates for android:id values, which is R.id. The same pattern appears in ActivityRemoveWatermarkBinding, RenameDialogBinding, ActivityAidrawHbListBinding and the other bindings, so the fix has to cover all of them, plus any further binding files that use R.ViewIds.

The fix is a straight swap to R.id.<name>. The view names, lookup order, casts and break-on-null flow stay the same. I won't add an alias class or a mapping layer, because the R.id constants are exactly the values findViewById expects. Where a binding passes the constant directly to findViewById instead of the local, both places need the swap. A test should inflate each layout, check that bind returns non-null fields, and check that a layout without submit_tv produces an error naming that id.